The networking helpers and the classes they call are full of names with an odd "netCine" prefix: the device-registration call, the repository provider, the getters on the user-device and user-info entities, and the shared ad-info field. The prefix carries no meaning and makes the code hard to read and search. Plain names are wanted, matching the server's own field names such as privacy_url, user_info and vip_validity. Registration, ad-config loading and ad statistics reporting must behave exactly as they do now, and every caller and data-binding reference must keep working.

Today the registration helper sends the device id, the invite code (an empty string when it is null) and the app language through the browser repository. When the response is ok and has a result, it reads the system config and stores the privacy, external H5, user H5 and customer-service URLs, but only the ones that are non-empty. Then, if user info is present, it stores the VIP flag and the VIP validity. The ad-info loader saves the result on the application object and runs its callback in doFinally. The two statistics helpers post their parameter maps. None of that logic is wrong. The issue is only that many identifiers on the way carry a netCineFun or netCineVar prefix. The field names the server returns are buried under it, and the code is awkward to read.

I am going to do a straight rename and leave the logic alone. I could keep the prefixed names as thin aliases that forward to clean ones, so callers could move over gradually. That would leave two names for every member and keep the noise in place. The prefix also runs through the whole project: the view models, the fragments, and the base-class hooks such as initData and initViewModel. A single sweep gives one consistent vocabulary and avoids a half-renamed codebase.

One detail needs care. On UserInfoEntry the VIP flag getter becomes is_vip() rather than a get-style name, probably because it is a boolean. I need to confirm that its return type still fits UserUtils.setUserIsVip. The entity getters also depend on how the JSON is mapped. If the fields rely on serialized-name annotations or on their own names for deserialization, renaming accessors is harmless. Renaming the fields themselves could quietly turn every value into null. The null checks here would then hide that failure, and the URLs and VIP state would simply never be stored. I need to look at how SysConf, UserDeviceEntity and UserInfoEntry are mapped before I touch their fields.

The rename also reaches well beyond this file. Injection needs its provider renamed, and so does the repository method behind registration. AppApplication's ad-info field changes name, and every reader of it has to follow. The view models expose ObservableFields and BindingCommands such as loginStatus, passwordClick and backClick. Layout XML probably binds to those names, and data binding only reports a mismatch when the layouts are compiled, so the layouts need a careful pass. Every caller of the registration helper also has to switch to the new name, including the login flow and the language change.

Behaviour has to stay exactly as it is. A null invite code still goes out as an empty string. Empty URL strings still do not overwrite the stored values. A null sys_conf or user_info is still skipped. The loader's callback still fires when the request fails. Nothing in the request parameters or their keys changes. Only the Java identifiers do.

For tests, I want a full build, including the data-binding generation, to catch any reference I miss. Beyond that, a test of the registration helper should feed a stubbed repository a response with a config and a user. It should check that the non-empty URLs and the VIP flag and validity are stored, and that empty URLs leave the earlier values untouched. A second test should give loadIsFreeAd an erroring source and assert that done still runs, and that the application's ad-info field is set only on an ok response with a result. A deserialization test on a sample payload would pin down that the renamed accessors still return the server's values.